The hand-over reminder list behaves badly in a few cases. When a refresh comes back with no reminders, the old entries stay on screen behind the empty message. After the user reaches the end of the list once, pulling to refresh never allows paging again. Scrolling quickly at the bottom can fire several page requests at once, which skips offsets and duplicates pages. The reload triggered by a hand-over event is delivered off the UI thread even though it touches views. The list should always match the latest server data and load each page exactly once.

Right now `onRefresh2` resets `offset` to 0 but leaves `hasMore` as it was. Once the last page has come back and cleared `hasMore`, a refresh brings back the first page while the scroll listener still refuses to page. So the refresh has to set `hasMore` back to true. In the result handler, the empty branch only calls `mStateView.showEmptyWithMsg`, so the adapter keeps the previous list. The fix there is to clear the adapter's list and notify it before showing the empty state.

The scroll listener checks only `isRefreshing`, `isBottom`, `skipFirstScroll` and `hasMore`. Any bottom-reached callback that arrives before the response does will bump `offset` by `pageSize` again and start another request. I'm adding a `loadingPage` flag. It is set just before the paging call, checked next to `hasMore`, and cleared in both `handleSuccess` and `onFailure`. I clear it only when `!isRefresh`, because only the paging path sets it. A refresh should not reset a flag it never owned. The refresh path is already gated by `swipeRefreshLayout.isRefreshing()`, so a second flag for it isn't needed. One edge case: if a refresh starts while a page request is in flight, `loadingPage` stays true until that page call returns. It is cleared on both the success and failure paths, so it can't get stuck.

The event subscriber is named `onEventMainThread` but is annotated `ThreadMode.BACKGROUND`. The reload it starts goes on to drive the swipe layout and the adapter. I'm switching it to `ThreadMode.MAIN` and fixing the Javadoc to say delivery is on the main thread. Probably the network callbacks already run on the main thread, but the subscriber body should not depend on that.

Tests should cover these cases:
- A refresh that returns an empty result leaves the adapter with zero items.
- After `hasMore` has gone false, a refresh followed by scrolling to the bottom requests the next page again.
- Repeated bottom-scroll callbacks before a response arrive produce only one request, and `offset` moves by exactly one `pageSize`.
- A failed page request lets the next scroll try again.